When several image-to-spreadsheet jobs are in flight at the same time, their uploads interfere with each other. The upload chain tracks which image it is on with state shared by the whole service, so a new job resets the progress of an upload that is still running. Images can then be skipped or uploaded twice, and the wrong set of links can be sent to the server. Each job should upload every one of its own images, in order, and report exactly its own links, whatever else is running.

Right now `UpOss` keeps its progress in the instance field `position`. The entry point sets it back to 0 before each run, and the `onSuccess` callback of the asynchronous OSS put increments it. The callback then compares `paths.size()` with `position` to decide whether to chain another upload or call `UpHttp`. Because the field belongs to the service, not to one job, a second job that starts while the first chain is still waiting on a callback resets `position` to 0. When the first chain's callback arrives, it reads a counter the other job has moved. `pathNames.get(position)` can then name the wrong file, indexes can repeat or be skipped, and `UpHttp` can fire too early or too late.

Each chain already carries its own progress in `ossPathList`, which gains one entry per successful upload. So I will remove the field and compute the index from `ossPathList.size()` at the start of `UpOss`. I keep that index in a final local so the callback names the same file that was uploaded. The stop condition becomes `paths.size() > ossPathList.size()`. I prefer this to guarding the field with a lock or passing an extra counter argument, because the list length already means "how many are done" and nothing else needs to change. The reset in the entry point goes away, and the comment needs rewording to talk about the collected count.

This depends on each run starting with an empty `ossPathList` that no other job shares. I still need to check where the list is created. A test should start two overlapping jobs with several images each and check that each one uploads all of its own files once, in order, and passes exactly those paths to `UpHttp`.